The activities no longer agree on the base-class hooks they override. Layout, view model, variable id, title bar and listener setup are spelled differently from screen to screen, and some use properties where others use functions. Each screen, starting with the forgot-password activity, should implement the one shared set of hooks so the MVVM and base activities can drive them all the same way.

Right now ForgetPwdActivity overrides layoutId, isTitleBarEnabled, isStatusBarEnabled, variableId and viewModel as properties, and it sets up its title bar back button in initListener. Other activities use getLayoutId, getViewModel, getVariableId, isTitleBarEnabled and setListener as functions, and that is the shape the rest of the project is being moved to. So I'm turning the overrides here into getLayoutId, isTitleBarEnabled and getVariableId functions, and I'm renaming initListener to setListener. The status-bar flag loses its override and stays a plain property, the same way LoginActivity keeps isStatusBarEnabled as an ordinary function. I should check that nothing still reads it expecting base behaviour.

The lazy ForgetPwdViewModel becomes a private property, and getViewModel exposes it typed as app.events.MainViewModel2. That only compiles if ForgetPwdViewModel is a subtype of MainViewModel2, so I need to confirm that. A test should launch the screen, check that the layout inflates and the binding variable is set, and check that tapping the back button still calls goBack.